Order and product endpoint paths such as "/order/cancel" and "/order/info" are typed out as raw strings in several activities and fragments. A renamed route means hunting through every screen. The paths should each be defined once, in one place, so every caller uses the same definition.

Right now MerchantInfoListActivity builds its list URL from the literal "/order/listByBusinessUserId?businessUserId=" plus UserManager.instance.userId. Its cancel call posts to the literal "/order/cancel". The same pattern shows up in the other merchant and bank screens: "/order/info" is duplicated in two detail activities, and "/order/update" appears twice in BankInfoDetailActivity alone. A typo or a backend rename would fail quietly and only at runtime. So I'll put named path constants on RequestManager, which every caller already imports, and reference them there. I won't add a separate constants file.

The constants hold only the path. The query string (for example "?businessUserId=") stays at each call site and is concatenated there, because the parameters differ per call. The constant values have to match the old literals character for character, including the leading slash, so the request URLs stay exactly the same. A check worth doing is that the composed URL for the list and cancel requests is identical to the old one. I'll also grep for any remaining "/order/" literals elsewhere.